LensSessionViewModel accepts and exposes its attachment dependency only as a plain AttachmentSource. That keeps the session view model from getting lens content information through that dependency. The view model should take and expose a provider that can supply lens content info, so that lens session code can use it.

Today LensSessionViewModel keeps an `attachment` field typed as AttachmentSource and takes it through the constructor parameter `attachmentSource`. Only lensCore goes through Preconditions2.checkNotNull. The comment says the other arguments are stored exactly as given, so a null attachment is still accepted. The need is for the session view model to work with lens content information. A plain AttachmentSource probably does not carry that, so I am retyping both the field and the constructor parameter to LensContentInfoProvider. Keeping the old type and casting where the info is needed would hide the requirement from callers and could fail at runtime.

I am keeping the field name `attachment` and the parameter name `attachmentSource`, so any code that reads the field by name keeps compiling. The null-check behaviour stays the same. Every place that constructs LensSessionViewModel, and anything that reads `attachment` as an AttachmentSource, still needs a look, because those callers must now pass a LensContentInfoProvider. A test should confirm that the provider given to the constructor is the same instance stored in `attachment`.